The page adapter's file write and read routines leak file handles. When writing fails partway, the output stream is never closed, and the read path never closes its input stream at all. Over repeated page loads and saves this can exhaust descriptors or leave files locked. Streams should always be closed, whether the operation succeeds or fails.

Right now the write routine opens a FileOutputStream inside the try block, writes the data, and calls close() only on the success path. If write throws an IOException or anything else, control jumps to the catch blocks and the stream stays open. The read routine is worse: it opens a FileInputStream, calls read(data), and never closes it on any path. Its catch blocks log, call vmag.dataO.vmagParseMessage(1) and null out data, but the stream is simply dropped. Both are plain resource leaks that show up as the adapter reads and writes many pages.

I'll move each stream's declaration outside its try, initialised to null, and close it in a finally block guarded by a null check, since the constructor itself may throw before anything is assigned. close() can throw IOException too, so it gets its own try/catch that only prints the stack trace, so a close failure never hides the original error or changes what the catch blocks already did to data. Try-with-resources would be neater, but I'm keeping to the explicit finally style, which works on older Java and Android levels. A test should check that the stream gets closed both after a successful write or read and after one that throws.